Nothing checks that the futures market list highlights the coin whose ticker is currently selected, and tests have no way to choose that ticker. The marker can silently break. I want a regression test that selects a ticker, builds the list and confirms the right row is marked.

FuturesViewModel keeps `currentTickerId` as a private var that defaults to an empty string, so a test cannot choose which ticker counts as current before calling `buildMarketList`. I could reach the field through reflection or add a separate test-only setter. Both are more awkward than dropping `private`. That exposes the Kotlin setter, which Java sees as `setCurrentTickerId`. The cost is that other code can now write the field too, so callers that assign it probably deserve a look later.

For input, I build two `CoinMarketListItem`s from a small JSON array with Gson, giving BTC ticker "a" and ETH ticker "b". That avoids depending on the entity's constructor. I set the current ticker to "b" and assert that the list has 3 rows and that the row at index 2 has type -100. Three rows from two coins probably means a leading row before the coins, which would put ETH at index 2. So the test pins both the list's layout and the marker type for the selected ticker.